The organization screen's list callback no longer builds against the list helpers it uses. The item renderer is private to its own file, and its constructor is called with arguments in the wrong order. Case 0 uses key and content-type helpers that differ from the ones case 1 already uses. The header sections are passed to the lazy-list wrapper as plain objects rather than composable item content. The callback should compile again and keep its current behaviour: a header above the items, stable item keys, and the trailing scope section in case 0 only.

In both branches, `OrganizationCallback` builds a header and then a list of items into an `e0.f_2` scope. The header is an `OrganizationSectionItems` constructed with the shared states and handed straight to `D0.i` before `e0.f_2.n` places it. Case 0 also takes the list from `pendingValue`, builds key and content-type lookups over that same list instance, and renders the items through `LazyListItemRenderer`. It then reads `pendingValue` again to add a scope section when the definitions are present and not empty. Case 1 does the same for organization sites, with no trailing section.

The branches have drifted from the helpers they depend on. `LazyListItemRenderer` takes `kind` as its first parameter, ahead of the items, but both call sites pass the kind last. The class is also private to its own file, so this callback cannot reach it. I'll make it internal there. Case 0 still refers to `ListKeyInvoker` and `ListContentTypeLookup`, while case 1 already uses `ListItemInvoker` and `ListIndexLookup` for the same job. Case 1's key selector is `SiteSelectors(10)`, and I'll point it at `DtoIdSelector(10)`. I still need to confirm that `DtoIdSelector` pulls the same id the old selector did, so keys stay stable. The state arguments are passed untyped, while the callees probably expect the typed form that `.typed()` gives.

For the header, I'll wrap the call in an explicit `@Composable LazyItemScope.() -> Unit` lambda and pass that lambda to `D0.i`. This keeps the group keys -1631378607 and 248849555 and the `true` flag as they are, so restart and skip behaviour should not change. The other option is to keep passing a constructed object, but that only works if `OrganizationSectionItems` still exists as a class with that shape, and it probably is a composable now. The lambda also makes the item content's receiver type explicit, which is what `D0.i` is being given in the first place. Case 1's extra leading `2` argument stays, since it selects the variant.

The data flow does not change. The key lookup, content-type lookup and renderer still share one list instance, which keeps item identity aligned with what is drawn. A null `pendingValue` or null `results` still falls back to an empty list, so `size` is zero and no items render. The header is still added before the items, so it stays on top. I should check that the renderer's third constructor parameter, typed as a `CoroutineScope`, really matches `siteState`, because the positional order now depends on it.

Beyond compiling, a test should check both branches. Each should render the header above the items and produce one item per entry, with kind 0 or 1 passed through. Keys from case 0 should stay the same across recomposition, and so should keys from the new selector in case 1. Only case 0 should show the trailing scope section, and only when the definitions are non-empty.